The test doc comments still start with journey labels like "J70:", "J72:" or "J73:". Some are bare "// J07"-style comments that say nothing else. These labels point to a numbering scheme that nobody reading the test code can look up, so they add noise and no meaning. Some of them also repeat across tests. The comments should describe what each test does in plain words and carry no J-number. Anyone reading or maintaining the campaign, wallet, museum-building and account tests should be able to understand them without that outside index.

Each test in CampaignTest has a short javadoc, and every one begins with a "Jnn:" prefix. There is J70 twice, then J71, J72 twice and J73 twice. After the prefix comes a sentence that already says what the test exercises, for example "the hottest campaigns → a campaign's works → join it, once only". The prefix is the only part that depends on knowledge outside the code. The sibling test classes follow the same pattern: WalletTest uses J74–J79 in line comments, MuseumBuildTest uses J40–J45, and AccountTest uses J07–J12. Some AccountTest comments are nothing but the label.

The problem is that the labels refer to an outside list of journeys. A reader of the test code has no way to resolve them, and the sentence after the prefix already carries the meaning. Keeping the numbers makes the comments look like they trace to something when, for a reader, they don't. Duplicates such as the two J72 tests show that the number is not even a unique key for a test.

I'll strip the prefix and keep the description, capitalising its first word so each comment reads as a sentence. For example, "the fee of a campaign…" becomes "The fee of a campaign…". I won't rewrite the descriptions, because they are accurate, and changing wording here would mix content edits into a cleanup. Where a comment is only the label, as in AccountTest, nothing meaningful remains, so I'll delete the whole comment. I won't write a new description there, because the method names already say enough. In AccountTest, "J09;" uses a semicolon rather than a colon, so I can't strip these by matching one exact prefix. I'll go through them by hand so no stray punctuation is left.

The same cleanup has to happen across the other test classes so the suite stays consistent. That means WalletTest, MuseumBuildTest, AccountTest, and probably more test files that still carry J-numbers. I'll search the test sources for the "J" plus two digits pattern to catch the rest. I'll check that nothing else, such as a test-filtering setup or a report script, relies on those strings. They sit only in comments here, so that is unlikely, but it still needs a look.

No behaviour changes. The edits touch only comments, so every test method, assertion and fixture stays the same. The check I want is that the test suite compiles and runs exactly as before. A final search should turn up no leftover journey labels in test comments.